Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading the title bar, building a PayMentActivity. The copies drift apart and add clutter. Tests should share one version of each so new tests reuse them.

In RedPacketTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same method appears in UserInfoTest, PayStoreTest and FriendInfoTest, where FriendInfoTest's copy is typed to FriendInfoActivity. BindBankTest and FindPaymentPassTest each define title() over R.id.titlename. PayStoreTest and PayThirdPartyTest each build PayMentActivity after opening HomeStoreActivity. The copies differ only in small ways.

I'll move text, title and payment into JobTestBase as protected helpers, and title will call text. That fits, since every test already extends that base, and it's simpler than adding a separate utility class. Once RedPacketTest calls the inherited text, its Activity and TextView imports are no longer used, so they go. I still need to check that RedPacketTest keeps AbsListView and uses nothing else that came only with the old method. No behaviour should change. The existing tests should pass as they are, and that is the check.